The in-app captcha flow for aircraft portals that ask for a captcha is being withdrawn. When the portal asks for one, the app currently fetches the captcha and waits for input instead of connecting. The Lannetix view-model test still sets up a second captcha-enabled tenant and a scenario that checks this behaviour, so it would keep testing something that no longer exists. The test should cover only the plain path: joining the aircraft's Wi-Fi in flight registers the device with its portal, binds the process to that network, and unbinds it when the network goes away.

The setup serves two tenant configurations through remote config. Both use the tenant "Test Cont". The first maps SSID to the backend base URL. The second maps CAPTCHA_SSID to the same base URL with /aircraft/D-AIMC appended, which is presumably a backend route whose portal says the captcha is on. A private helper, joinInFlight, takes an ssid and a list of expected calls. It stores a booking, puts the clock half an hour after its first departure, and fires onCapabilitiesChanged on the registered callbacks with a Wi-Fi capability carrying that SSID. It then idles the main looper until portalCalls() reaches the expected count or a 15-second deadline passes, and returns the network together with the connectivity manager. Two tests use it: the registration test and the captcha test. The captcha test expects the sequence to end in "GET ac/captcha/sequence", the home screen to show the online badge, and no "POST ac/device/connect" to happen.

With the captcha handling going away, that second test asserts behaviour the app will no longer have. The second tenant entry and CAPTCHA_SSID exist only to serve it, so they go too. The tenant list drops to the single SSID entry.

Once only one test calls joinInFlight, the ssid and expected parameters have nothing left to vary. I could keep the helper with a single caller, but then the test's setup is split away from its assertions for no gain. It is clearer to move the body back into joiningTheAircraftsWifiRegistersTheDeviceWithItsPortal. That means building the capability from SSID directly and declaring expected before the polling loop. network, connectivity and callbacks then come straight from local scope, without the pair returned by the helper or a second lookup of networkCallbacks.

The remaining expected sequence still includes "GET ac/captcha/enabled" before "POST ac/device/connect". The app presumably still asks the portal whether a captcha is on and proceeds to connect when it is not. So the ac/captcha clause in portalCalls' filter stays; dropping it would make the list stop matching. The segment logic in portalCalls, which takes three trailing segments when the third from last is "ac" and two otherwise, is unaffected. With the D-AIMC tenant gone, no request should reach the /aircraft path anyway.

Other things still need a look. Imports such as assertTrue, R and ScreenText were used by the captcha test and may now be unused; I should check and remove whichever ones are. The backend fake probably has an aircraft-specific route or captcha-on fixture for D-AIMC that serves nothing once this test is gone. The lannetix_badge_online string and the captcha-sequence fetch in the production code are part of the same withdrawal, and I need to check they are handled consistently there.

The surviving test pins down three things. The process binds to the joined network. The first six portal calls appear in exactly this order: flight data, device info, captcha enabled, device connect, device info again, then the session-exists template. The binding is released when the network is lost. The 15-second polling deadline stays as it is; it only bounds how long the test waits before asserting, and does not change what it asserts.